The quotes screen works, but its code is hard to follow. It launches itself through an import called `m5.a_2` and a method `c`, and it drives the top bar and the list adapter through calls named `z`, `g`, `O`, `N`, `S` and `m`. None of these names says what it does, so every change to this screen, or to the sibling activities written the same way, means guessing.

These calls should use the readable public API of the libraries involved: Anko's activity starter, the top bar and the BaseQuickAdapter-style list adapter. What the screen does must not change.

Today `start` launches the screen through `a_2.c` and passes the `TYPE` and `TITLE` extras as pairs. During setup the title goes into the top bar with `z(title)`, and the view returned by `g()` gets a click listener that calls `finish()`. The adapter is seeded with `O(quoteList)`. `loadQuotes` adds `AffectionQuote.gqshfbd[type]` to the list, pushes it with `N`, calls `notifyDataSetChanged`, and registers an item click through `S`. That click stores `selectedPosition` and calls `triggerAction`. Later, `onActionClick` goes over `m()` and pairs each quote with a random `tximages` URL to build the swipe items. The logic is sound. The trouble is that the names are unclear and say nothing about intent.

The cleanest fix is to call the real library members. For the launcher I import `org.jetbrains.anko.internals.AnkoInternals` under the alias `a_2` and call `internalStartActivity`. Keeping the alias means only the method name changes at the call site. Renaming every use, or wrapping it in a helper, would also work, but it would grow the change and would not match the sibling screens, which get the same treatment. On the top bar, `z` becomes `setTitle` and `g` becomes `addLeftBackImageButton`. On the adapter, `O` becomes `setNewInstance`, `N` becomes `setList`, `S` becomes `setOnItemClickListener`, and `m()` becomes the `data` property.

The point is to keep behaviour the same, so I need to confirm each pairing against the library before relying on it. In particular, the `setNewInstance` followed by `setList` on the same `quoteList` has to behave as the old pair did, and the `addLeftBackImageButton` view has to be the one whose click closes the screen. The same work is needed in `AffectionQuotesActivity`, `DatiActivity`, `SwipeDataActivity`, `ImageTextActivity` and `PsActivity`. Those screens also use Glide's `h(...)`, which should become `error(...)`, and `PsActivity` has its own aliased imports and binding field names to sort out.

A test should launch the screen with a type and a title and check that the toolbar shows that title. It should check that the list holds the quotes for that type and that pressing back finishes the screen. It should also check that tapping an item records its position and yields one swipe item per quote, each carrying the title and the quote text.